The static screen fields on MobileSecretary are named after the wrong screens. settingsForm holds the FormListScreen, optionsForm holds the AddFormScreen, errorForm holds the PasswordForm, iconForm holds the FormDetail, and so on. A real SettingsScreen field also exists. As a result, code like FormListScreen.reloadAndReturn reads and is documented as "show the settings form" when it actually returns to the form list. Each field should be named after the screen it holds, with navigation behaving exactly as it does now.

Today FormListScreen.reloadAndReturn calls reloadEntries and then puts MobileSecretary.settingsForm on the display. That field holds a FormListScreen, so the call actually shows the form list, but the doc comment and header say "settings form". commandAction stores each new FormDetail in MobileSecretary.iconForm before calling openForm. Nothing here is broken; the names are simply wrong. Several fields look swapped, such as entryCreator typed FormList and reminder typed EntryCreator, and with a settingsScreen field in the same class as settingsForm this invites mistakes. I want every field named after its type and every reference updated in the same pass. That touches MobileSecretary, FormListScreen, AddFormScreen, FormDetail, PasswordForm, IconSelectorScreen, FormEditor and probably other users of the old names, plus comments that mention them.

I could have reloadAndReturn show this instead of the static field. However, AddFormScreen and FormDetail replace the field with a fresh FormListScreen before showing an alert. Keeping the static reference is the smallest change that keeps the current target identical, so I leave that choice alone. FormDetail.openForm relies on the field being assigned before the call. The rename must keep that ordering, which it does since only names change. A check should pin down that the project still builds and that each path still shows the same screens as before: Back, Delete, Copy, Save and icon selection.